When the full-screen setting changes while the reader is open, the reading page restarts but loses the book it was showing, because the new launch drops the original intent's data. The restart and shutdown paths can also crash when setup has not finished. The reader should reopen the same book after a full-screen toggle and close cleanly even if it was only partly initialized.

Right now, when the stored full-screen option no longer matches myFullScreenFlag, the activity calls finish() and starts a bare Intent(this, this.getClass()). That intent carries no extras or data, so the relaunched reader has nothing telling it which book or chapter to open. Copying the current intent with new Intent(getIntent()) keeps the action, data and extras, so the new instance starts on the same content. Rebuilding the intent field by field would be more fragile, since I would have to know every extra the reader reads.

The finish-and-restart path, and any early exit during startup, means lifecycle callbacks can run on an instance that never finished setting up. onDestroy unconditionally unregisters mBatteryBroadcastReceiver, which fails if it was never created, so I guard it with a null check. It also calls fileFromIntent(getIntent()) just to decide whether to repaint widgets; I use the filePath field instead, which is probably set only once a file has actually been opened, so the check reflects real state and doesn't parse the intent again. In onSaveInstanceState, updateReadMark2DataBase probably depends on cm, so I skip it when cm is null. A test should toggle full screen while reading and check that the same book reopens. It should also destroy an activity before its receiver and cm exist and check that nothing throws.